When someone uses the vanilla /whitelist command, it is redirected to the plugin's whitelist, but the player name arrives lowercased. "/Whitelist add Carl" stores "carl". Logins match case-sensitively, so Carl stays locked out. The name should be stored as typed so the player can actually join.

Right now onPre strips slashes from the message and lowercases the whole line before splitting it. That lowercases the arguments along with the command, and the rebuilt "/wlm:whitelist ..." message passes the lowercased name on. The add branch stores the name exactly as it receives it. The join check compares case-sensitively, so the stored "carl" never matches the player "Carl". The fix belongs in onPre: lowercase only args[0] when comparing against "whitelist" and "bukkit:whitelist", and leave the arguments as typed. The other option would be to make the add path or the login check case-insensitive. That would change matching for names added directly as well, which is broader than the bug. I also need to update the comments that describe the old lowercasing.

The test should be renamed to drop "Lowercased". It should check that the confirmation message and getWhitelistedPlayers() both show "Carl". It should then turn the whitelist on and confirm that Carl can join. The refusal for Dan without permission should still hold.